The pet configuration screen talks to the pet upload-state event and the upload progress layout through member names that are being brought in line with the names used elsewhere in the pet feature. Until this screen follows them, it no longer matches the event and layout it depends on. The wanted result is that this screen reads the uploading pet's id, the upload state and the "uploading" check through the event's current members, and pushes state into the upload layout through that layout's current method. The dialog, filtering and button-label behaviour must stay exactly as they are today.

Today this activity reads the event's pet id through `petIdValue` in three places. The first is the check that decides whether to show the replace-pet dialog. The second is the lookup of the uploading pet's name for that dialog. The third is the filter in the event handler, which applies events whose id is 0 regardless of the shown pet and applies other events only when `isCurUpPet` is true. `updateUploadState` calls `binding.epcuLayout.setState(state)` and builds the confirm button's label from `state.stateValue`. `resetUpState` treats `isStateUploading` as a property.

The event bean and `ElePetConfigUploadLayout` are moving to a consistent naming. The layout is also being changed to read `uploadProgress`, `hasUploadCount`, `needUploadCount` and `state` from the bean. This screen has to follow: `petId` instead of `petIdValue`, `state` instead of `stateValue`, `isStateUploading()` as a function call, and `updateState` on the layout. Sibling screens such as `PetBlindActivity` are being renamed in the same pass, so I am doing a plain rename rather than keeping adapter properties on the bean under the old names. Aliases would leave two spellings of every field alive, which is the inconsistency this pass removes.

The semantics must not move. The replace-dialog condition keeps its three parts: the state is non-null, the pet id is not 0, and the current pet is not the one uploading. The name lookup still falls back to id 0 and then to an empty string. The event filter keeps the id-0 escape hatch. `isStateUploading()` needs to return what the old property returned, or `resetUpState` will stop demoting state 2. That belongs to the bean and still needs a look. Several comments in this file still say "petIdValue", and they should be reworded so they do not name a member that no longer exists.

A test should check four things. An event with pet id 0 updates the screen whichever pet is shown. An event for another pet is ignored. The replace dialog appears only when a different, non-zero pet id is uploading. The confirm label follows the event's state. Beyond that, compiling the whole module is the real check that every caller moved.